Several activities keep their hosted fragment in a static field whose name is copied from another screen. The bank-card unbinding activity calls its JieBangFragment `homeFragment`, and others use `loginFragment` or `userFragment` for money, detail, withdrawal and bank-card fragments. These names mislead anyone reading the code. Each field should be named after the fragment it actually holds, with no change in behaviour.

In JieBangActivity the static field `homeFragment` holds a JieBangFragment. onCreate either creates it from the BankCardBean `b` and adds it to R.id.container, or, on recreation, looks it up with findFragmentById. The popup's showAtLocation anchors on the fragment's `l` view. Nothing about this screen is a "home" fragment. The name is probably left over from a template, and the same thing happened elsewhere: MoneyActivity, MingXiActivity and the bank-card activities use `loginFragment`, and TiXianActivity uses `userFragment`. I'll rename each field after its type, here to `jieBangFragment`, and do the same in the sibling activities so the convention is consistent. I'm only renaming. Converting the statics to instance fields is a separate decision and could change behaviour, so I'm leaving it alone.

This field is private, so every reference is inside this class: the declaration, the two assignments in onCreate, the add call, and the popup anchor. I have to catch all of them. A missed reference would fail to compile, which is easier to spot than a silent bug. The public fields, such as BankCardActivity's and AddBankCardNextActivity's, could be read from other classes, so I still need to search for external uses before renaming them. There is no runtime change to test. A successful build, plus opening the unbind popup once, is enough to confirm it still anchors correctly.